Several test classes each build the login screen, fill in the e-mail and password fields and press the login button in their own way, and these copies vary. Logging in from a test should happen in one shared, consistent place, so every test signs in the same way and a change to the login form needs only one fix.

Today LoginActivityTest has its own private logIn that casts the fields to EditText and sets their text. EditChangePasswordTest does the same with TextView casts. MessagesTest goes through the base class's type helper, and DashboardActivityTest repeats the EditText version inline. All of them end up with the same steps: build LoginActivity with Robolectric, fill txtemail and txtpassword, click button_login, then hand back the activity so the caller can wait on isFinishing or read a snackbar. The obvious home for this is AppTest, which already holds loggedInAs and the waitFor helpers. So I'll put a protected static logIn there. It will use type for the fields, as MessagesTest does, so entry matches the other form helpers.

Because the method returns the activity without waiting, each caller still picks its own wait condition. EditChangePasswordTest, for example, waits for either finishing or a snackbar. I then drop the private copy in LoginActivityTest along with its now-unused EditText import, and switch the inline copies over. The existing tests that log in should keep passing unchanged, and that confirms the shared helper behaves like the copies did.